After a beacon connection is disconnected and then connected again, brightness, accelerometer-count and moving-state notifications no longer arrive. Only the first connect subscribes to all of them. Every connect should restore the full set of sensor notifications so a reused connection keeps reporting updates.

The subscription chain starts with bluetoothLEHelper.listenTemperatureChar(). onDescriptorWrite then uses listenType to decide which notification to subscribe to next: temperature first, then brightness, accelerometer count and moving state. The existing comment says listenType only ever goes up in this class. So on the first connection it runs from 0 to 3, but on a second connect it starts at whatever value the last connection left it at. The branches for the earlier steps never match, and the chain never issues the later subscriptions. That matches the symptom that brightness and moving-state updates stop after a reconnect.

I'll set listenType to 0 just before listenTemperatureChar() starts the chain. Resetting it in disconnect would also work, but it would miss a connection that drops without going through disconnect. Resetting where the chain starts covers every path. A failed descriptor write still stops the sequence without a callback, and I'm leaving that alone. I'll update the comment to say each connect walks listenType from 0 to 3. A test should connect, disconnect, connect again, and then check that brightness and moving-state notifications produce onUpdateLightData and onUpdateMovingState.